In the activity's order-color loading method, the local subscriber variable is named `appointmensPersionSubscriber`. The name is misspelled and has nothing to do with order colors. It misleads anyone reading or maintaining the code and should get a clear name that says what it subscribes to.

loadOrderColors builds a NetSubscriber over BaseNetListBean<OrderItemColor>. On success it passes the response items to updateStatusColors, and the subscriber is then given to AbRxJavaUtils.subscribeOnMain along with TestApi's getOrderColor call and bindLifecycle(). The behaviour is fine. The only problem is the local variable name. It mentions appointments and a person, is misspelled, and was probably copied from another subscriber. A reader expects it to deal with appointment data, but it handles status colors.

I'll rename the variable to colorSubscriber in both places it appears: its declaration and the argument to subscribeOnMain. Because it is a local variable, nothing outside this method can refer to it, so no other code has to change. No new behaviour or test is needed. Compiling confirms that both uses were renamed together. The subscription itself and the color update stay exactly as they are.